The bind-with-register screen has a few lifecycle and input problems. When a network request finishes after the user has left the screen, or after a second instance of the screen has opened, the loading dialog may be dismissed on the wrong instance, or the callback may touch a stale reference. The 60-second resend countdown keeps running after the screen closes, and the screen stays reachable through a static field. Also, typing or pasting a Chinese character into the code or password field deletes the last character rather than the Chinese one, which garbles input. Each of these should behave correctly.

Right now every network callback in this activity (the WeChat bind call, `userCheckActivation`, and `userActivation_send`) dismisses the loading dialog through the static `bindWithRegisterActivity` field. `initData` assigns that field to `this`, and nothing ever clears it. If two instances exist, a callback started by the first one dismisses the dialog on whichever instance was assigned last. After the activity is destroyed the field still holds the dead instance, so the callback works on a stale activity and the field keeps it alive.

The fix for the callbacks is simple. Each anonymous `HttpPostListener` is created inside the activity, so `BindWithRegisterActivity.this` is already the instance that started the request, and I use that for `dismissCustomDialog`. I keep the static field, because the dialog is still shown through it and other code may depend on it. That needs checking before I go further. I also reword the comment in `initData` so it no longer says the callbacks rely on the field. In `onDestroy` I clear the field only when it still points at `this`. If I cleared it unconditionally, a newer instance that had already taken the field would lose its reference when an older instance finished being destroyed.

The resend countdown is started with `new MyCount(60000, 1000).start()` and the result is thrown away, so nothing can cancel it. Its ticks and `onFinish` go on updating `tv_code_time` and re-enabling `layout_resendcode` on a destroyed activity for up to a minute. `CountDownTimer.start()` returns the timer, so I store it in a `resendTimer` field and cancel it in `onDestroy` when it is not null. The null check matters because the timer only exists after the user has asked for a resend. When a new countdown starts, the field simply takes the new timer. I am not adding guards against overlapping timers here, because the button stays unclickable until `onFinish` runs.

The `afterTextChanged` watcher looks for `[\u4e00-\u9fa5]`, but when it finds a match it deletes `s.length()-1` to `s.length()`, which is the last character and not the match. If a user types "ab中" the result is fine, but a paste of "中abc" loses "c", then "b", then "a", and only then "中". The watcher fires again on each edit, so an input like that is eaten from the end until the Chinese character itself is gone. Deleting `m.start()` to `m.end()` removes exactly the matched character. The re-fire behaviour still handles several Chinese characters one at a time, and it stops once no match is left. The comment needs rewording to match.

For edge cases, a match always has non-zero width here, so the delete always makes progress and cannot loop forever. An empty string never matches. The `onDestroy` override calls `super.onDestroy()` first, which fits how `SwipeBackActivity` is probably set up, though I should confirm the base class does nothing that conflicts with this.

Tests should pin down three things. First, feeding "中abc" into the watcher leaves "abc", and "a中b中c" leaves "abc". Second, once the activity is destroyed, the static field is null, but it stays unchanged if another instance has taken it over. Third, after a resend is triggered, destroying the activity cancels the timer, so `onFinish` never re-enables the button.